The set-password screen hides its back and close icons with a bare magic number and casts them to a specific widget class it does not need. This is hard to read and breaks if the layout swaps those views for another type. Hiding should read clearly and work for any view type.

Right now onCreate hides back_icon and close_icon by casting the result of findViewById to IconFontTextView and calling setVisibility(8). The cast does nothing useful here. setVisibility is defined on View, so the concrete class is irrelevant. If the layout ever changes either icon to a different widget, the cast throws a ClassCastException at runtime. The literal 8 also tells a reader nothing. I'm dropping the cast and passing View.GONE, which has the same value, so the behaviour is unchanged. Once the cast is gone, nothing else in the file uses the IconFontTextView import, so that comes out too.

I'm leaving the AppCompatButton cast on confirm_button alone. setOnClickListener is also on View, but that line isn't about visibility. The same cleanup is going into the personal-center and payment-channel activities, where the literals 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. I need to check that View is imported in this file. A useful test is to launch the activity and confirm both icons are GONE.